The bottom-sheet dialog base class does not expose its view binding, context, host activity, navigator, analytics tracker or settings under the property names the sheet subclasses use. It also has no way to toggle dismissibility or dismiss safely under those names. The sheets need these to compile and behave consistently.

BaseDialogFragment already has getter functions such as getSettingModule(), getHostActivity(), getNavigator(), getAnalyticsTracker() and a dismissIfShowing() helper. The sheets written against it read properties instead: binding, hostContext, hostActivity, navigator, analytics, settingModule. They also call setDismissible and dismissDialogSafely. I'll add thin properties that delegate to the existing getters rather than rename those getters, since other callers probably rely on them. Because a Kotlin property named navigator compiles to a JVM getter getNavigator(), it clashes with the existing function. The same goes for hostActivity and settingModule, so each of those needs @get:JvmName to move the generated getter to a distinct name. binding, hostContext and analytics don't collide, since their getter names differ from viewBinding, requireContext and getAnalyticsTracker.

setDismissible just writes isCancelable, matching what the sibling BaseDialog gets. hostContext uses requireContext(), so it throws if the sheet is read while detached. That is acceptable for code running inside the sheet. A test should check that setDismissible(false) leaves isCancelable false. It should also check that dismissDialogSafely does nothing when the sheet isn't showing.